The reactive helpers here, such as BasicFuseableObserver and the Single operators, are written against a set of local look-alike types rather than the RxJava 2 library they are modelled on. As a result they cannot be mixed with real RxJava sources, observers and operators. Queue fusion with an RxJava upstream never engages, and late errors go to a private plugin hook instead of RxJava's global error handler. I want these classes to speak RxJava 2's own types throughout, so they compose with the rest of the reactive chain and behave like native operators.

BasicFuseableObserver currently implements a local Observer and a local QueueFuseable. It keeps its upstream as a local Disposable, checked through a local DisposableHelper. It stores the upstream as its queue only when that upstream is an instance of the local QueueFuseable. Errors arriving after done go to RxPlugins.onError. requestUpstreamFusion treats the queue as a Fuseable, forwards the mode unless bit 4 is set, and updates fusionMode only when the upstream grants fusion.

The problem is that this parallel hierarchy does not line up with RxJava's. A real RxJava upstream is never an instance of the local QueueFuseable, so fusion can never be negotiated. A real RxJava downstream also cannot recognise this observer as a fuseable queue. The names also sit one level off. In RxJava, the type that is both a queue and a Disposable, which is what an onSubscribe argument must be, is QueueDisposable. QueueFuseable is its parent, which carries requestFusion. So the class, its queue field, and the instanceof check move to QueueDisposable, and requestUpstreamFusion only needs the QueueFuseable view. I am not wrapping the library types in adapters. Fusion is detected by instanceof on the object passed to onSubscribe, and a wrapper would hide exactly that.

The behaviour otherwise stays as it is. The queue is set only for a fuseable upstream, and clear and isEmpty still dereference it unconditionally. The bit-4 guard and the refusal-returns-0 path stay the same, and so does the done flag in onError. The same migration has to cover the other reactive classes. The SingleObserver-based pass-through class moves to io.reactivex imports. SingleDoOnSuccess and SingleDoOnError switch to extending Single, taking a SingleSource and a Consumer, overriding subscribeActual, and calling Exceptions.throwIfFatal. The Listener callback's onSubscribe parameter, currently an unclearly named PathAnimatorUpdateListener, becomes a Disposable. Subclasses of BasicFuseableObserver that implement poll or requestFusion probably reference the old types too and still need a look.

A test should pin down four things. First, subscribing behind an RxJava source that offers fusion leaves queue non-null and sets fusionMode to what the upstream returns. Second, a plain Disposable upstream leaves queue null. Third, a mode with bit 4 set returns 0 without reaching the upstream. Fourth, an onError after termination reaches the handler installed through RxJavaPlugins and not the downstream. A second onSubscribe should also be rejected by DisposableHelper.validate, which probably disposes the newcomer.